The three-argument binding setters on MessageTextInputBean name their parameters bindingContext, binding and value. These names tell a caller nothing about what each argument means when it is wrapped in a DataBoundValue. Sibling beans such as MessageRadioButtonBean, MessageRadioGroupBean and MessageStyledTextBean use other names again (dataSource/expression/context, id/key/range). A reader who moves between beans sees three vocabularies for the same three-argument form. I want every long-description URL, message type and message binding setter, both instance and static, to use one clear and consistent set of parameter names. Behaviour and call signatures by position must not change.

Today each of the three binding setters on MessageTextInputBean, setLongDescURLBinding, setMessageTypeBinding and setMessageBinding, takes three arguments, a String, a String and an Object, called bindingContext, binding and value. Each has a final instance form and a static form that takes a MutableUINode first. Each builds a DataBoundValue from the three arguments in order and stores it under its attribute key: LONG_DESC_URL_ATTR, MESSAGE_TYPE_ATTR or MESSAGE_ATTR. The comment in the static long-description setter notes that this replaces any literal URL stored under the same key, and that getLongDescURL casts whatever is stored to String.

The need is readability and consistency, not a bug. The names bindingContext/binding/value suggest meanings that don't obviously match what DataBoundValue does with its three arguments. The other message beans each picked their own names for the same call, so the same concept shows up under several vocabularies. I'm settling on namespace, name and select as the shared names and applying them across all of these beans. They read as the parts of a data reference: a namespace, a name within it, and a selection. That is probably closer to how DataBoundValue's three-argument constructor interprets them, though I should check its own parameter names and Javadoc to confirm they line up.

I considered a few alternatives. I could keep one of the existing sets, such as bindingContext/binding/value, and push it onto the other beans. Or I could add overloads or a small parameter object. Overloads or a new type would change the API surface for no gain. Picking one of the current local names would just continue an arbitrary choice. Renaming only the parameters is source- and binary-compatible: Java callers bind by position and type, so nothing that calls these methods needs to change. The order of arguments passed to DataBoundValue stays exactly the same in every method, which is the main thing to get right while editing.

The edit must cover both the instance and static variants of all three setters. Any Javadoc or inline comment that mentions the old names should be updated too. In this file the comments don't name the parameters, so only signatures and bodies change. The same rename has to be applied to the other message beans, and probably to further beans that share this pattern, so a project-wide search for the old parameter sets is worthwhile. Generated documentation or tooling that reflects on parameter names, if any exists, would need a look.

A test should pin down that behaviour is unchanged. Calling each binding setter, instance and static, with distinct values for the three arguments should store a DataBoundValue under the expected attribute key. That value should be built from the arguments in the same order as before. A test should also confirm that a later literal set replaces the binding and vice versa.